When a magazine page download fails, the reader can still leave a file under the page's name. A server error can probably leave an empty file, and a connection dropped mid-body leaves a truncated one that is reported as a success. Later visits then treat that page as already stored and never fetch it again, so the subscriber sees a blank or corrupt page. Only a complete download should ever be saved, so that the next visit fetches the page whole. An issue should also keep showing its pages after the phone is turned. The reset dialog's e-mail field should bring up a text keyboard.

Today `ViewPagerFragment`'s download creates `<name>.tdb` in the storage folder before it even asks the connection for its input stream. It then copies bytes in a loop whose exceptions are only printed, closes the file and returns true. A dropped connection therefore leaves a half picture under the final name and counts as success. A 500 probably fails at `getInputStream` after the empty file already exists. Because the page and the thumbnail code both decide "local or download" by whether that file exists, a bad file is permanent. The fix in the fragment and in `MagazineArchivesAdapter.Download` is to get the stream first, write into a temporary file in the same folder, rename it to the real name only after the whole body is read, and delete the temporary file in a `finally`. Once the rename has happened, that delete does nothing. After a failed read it removes the broken bytes.

I am choosing the temp-and-rename route over trying to check lengths against `getContentLength`. A chunked reply has no length, and the rename gives a single point where the file appears complete. The read errors must now reach the outer catch so the method returns false, instead of being swallowed. While I am in the fragment, I also want it to survive recreation. `onSaveInstanceState` currently stores the asset under a null key and never stores the folder, so a rebuilt fragment has a null asset and loads nothing. I will save both under named keys and read them back when the asset is missing.

In the adapter, a recycled grid row can start a second download of the same page, and a late decode can paint a bitmap into a row that now belongs to another position. Both things matter once downloads can fail and be retried. A synchronized set of in-flight assets, cleared after `Download` returns, stops the duplicate fetch. A position tag on the image view stops the stale paint.

For the test, I need a picture server I control. The sign-in test already builds an `HttpServer` inline, so I will move that into `AppTestCase` as `serve`, `address` and `reply`. `serve` gets a cached thread pool, because the page and its thumbnail are requested at the same time and the "broken" handler throws mid-exchange. The new test first downloads the real page1 from the normal domain. It then points `Constants.DOMAIN_TDB` at the local server and swaps `ViewPagerActivity.IMAGES` to a single April page. It launches the issue and opens the thumbnail menu once with a 500 answer and once with a 200 that sends half the bytes and then fails. It waits for at least two requests plus a short pause, and asserts no stored file exists. Finally, a whole answer must show a drawable and store exactly the picture's length. The domain is restored and the server stopped in `finally`.

One subtlety is the storage path. The reader resolves `SD_CARD_PATH` once when its class loads, while Robolectric gives each test its own external storage folder. `Environment.getExternalStorageDirectory()` in a later test can therefore point elsewhere. So I will read the fragment's private field by reflection in a small `stored` helper, and use it in the existing reading test as well.

The existing reading test should open the issue through a new `followTurned`, which sets up the activity and then recreates it. That pins the saved-state fix by requiring the first page to still load after rebuilding. The reset-dialog test should assert the field's input type is text with the e-mail variation, which probably needs a layout or dialog change too.